In the activity list, rows whose status is not 4, 5 or 6 can show a status label that belongs to another activity once rows are scrolled and reused. Only statuses 4 and 5 should show a label. Every other status should show none, so the list never misleads users.

In the adapter's bind code, mActivitiesListStatus is shown with its own text and background for status 5 and for status 4. It is hidden only when status is exactly 6. RecyclerView reuses view holders, so a row with any other status skips every branch. It keeps whatever visibility, text and background the previous row left on that holder. That is the stale label.

I could add more explicit status checks, but any status the backend adds later would break the same way. Turning the status 6 branch into a plain else hides the label for every status other than 5 and 4. That covers 6 and any unknown value, and it means every bind sets visibility one way or the other. I also update the comment so it no longer singles out 6. A test should bind a holder with status 4 or 5, then rebind it with status 6 and with an unexpected value such as 0, and check that the label is GONE each time.